Saving a census sheet more than once in the same edit session creates duplicate rows. When a new parcel or a newly added block is saved twice, each "Guardar" inserts another census copy, which leaves extra census parcels and blocks, some with no item pointing to them. Repeated saves of a sheet should update the same parcel and block rows, so the stored census data stays consistent.

Today buildByCadastre copies a Cadastre, its UF and its blocks into census objects. With census true it keeps the ids, so the copy stands for the same rows. A parcel or block that has never been saved has a null id, though. Its copy therefore carries a null id too and is probably inserted as a new row. The source object never learns an id, so the next save of the sheet builds another id-less copy and inserts again. That is where the duplicate census parcels and extra blocks come from. I could try to write the persisted ids back after saving, but that reaches into the persistence layer. A simpler fix is to assign the id up front: when census is true and the id is null, set a random UUID string on the source object before copying. Every later save then carries that id. The false branch stays untouched, since it deliberately makes id-less copies.

This relies on the persistence code treating an object that arrives with an id as an upsert rather than a plain update. That still needs a look. Tests should press "Guardar" twice after adding a block and expect exactly one stored block. They should also save a four-unit sheet twice and expect exactly four census parcels with the cadastral code prefix "0606".